Refreshing a register's display text still goes through free-standing helpers that take the register as an argument. Register state is read through Java-style getter calls such as getDisplayValue(), getDevRegs(), isInteractEnabled() and getAllRegs(). This clashes with idiomatic Kotlin and reads differently from one call site to the next. The aim is for the measurement screen, and the rest of the app, to refresh and read register display values as members and properties of the register, with no change in behaviour.

In the measure view model, each value-changed handler (meter flow, V+, V−, V total) calls updateDisVal on the register so its display string is fresh, then copies displayValue into the matching LiveData. onVPlusChanged and onVMinusChanged then recalculate the total through MeasureConverter.calcVtotal. Elsewhere the shared register helpers call updateDisVal and updateEditDisVal the same way. Readers go through getDevRegs(), isInteractEnabled(), getAllRegs() and getDisplayValue().

I'm making these register operations members, probably extension functions on Register, so every call reads as reg.updateDisVal(). The free-function style invites passing the wrong register. Member calls also line up with the displayValue property access already used here. I'm not adding an overload that keeps the old form, because two spellings would keep the inconsistency alive. The order of calls has to stay exactly as it is: regQmeter's raw value is copied from regQliter before the refresh, and the refresh runs before qMeter is published. Likewise each vPlus, vMinus and vTotal display refresh runs before its LiveData is set, and the vPlus and vMinus refreshes run before calcVtotal.

Every caller has to be updated in the same pass: setRegValue, setRegParams, DiagnosticsViewModel, OutputsReader and the CommManager loops. Files I haven't checked still need a look. A test should confirm that setting a raw value and calling the method gives the same displayValue as before, including regQmeter mirroring regQliter.